FavoriteAction, NavMenuView and TermsScreen contain casts that do nothing, such as casting an Activity to Context or casting to Fragment a value that already is one. They add noise and in one file force an otherwise unused import. These redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In FavoriteAction, the confirmation dialog builder is constructed as new AlertDialog.Builder((Context) activity). The activity is an android.app.Activity, and Activity already is a Context, so the cast is an upcast the compiler would apply anyway. It exists only for that line, and it is the only reason android.content.Context is imported. Passing activity directly resolves to the same Builder(Context) constructor, so the dialog, its title logic and its buttons behave as before. I drop the import together with the cast, because leaving it would trigger an unused-import warning. Before I do, I check that nothing else in the file still uses Context.

The same pattern appears in NavMenuView, where activity is assigned to a Context local, and in TermsScreen, where createTermsFragment()'s result is cast to Fragment. I clean those up in the same pass so the style stays consistent. Kotlin's Intrinsics import is unrelated and stays. No new test is needed. Compiling and checking that the remove-registration dialog still opens is enough.